Calling `runWithControl` from a coroutine that does not already hold control does not establish any control. It only opens a plain scope. As a result, `write` inside the block fails with "Playback mutation outside control", `read` never sees staged values, and `isInControl` reports false.

A fresh, active control is needed for the duration of the block. Writes should be staged there, and their change callbacks should fire in write order only if the block finishes normally. That way a failed or cancelled block publishes nothing.

Today `runWithControl` has two paths. When the caller already holds control, it runs the block directly. Otherwise it just wraps the block in `coroutineScope`. Nothing in that second path creates a control object, puts it in the coroutine context, or sets it on the `zslDisabledOrProfile` thread local. Yet `write` looks the control up in that thread local and errors if none is present. `read` and `isInControl` also depend on a control being found, via the thread local and the context element respectively. So the non-nested path is effectively unusable for mutation.

My plan is to construct a control bound to this resolver and install it two ways at once. It goes into the context as the element, and into the thread local through `asContextElement`, so the thread-local value follows the coroutine across whatever threads it resumes on. Inside that context I record the current `Job` as the control's scheduler. Because `isInControl` compares against `context[Job]` exactly, the block's own coroutine counts as holding control while children it launches do not.

After the block returns normally, I mark the control inactive and then invoke each stored change callback from the history map, in write order. I return the block's result last. A `finally` also clears `active`, so an exception or cancellation leaves the control inactive and skips every callback. Nothing staged leaks out.

I prefer this over publishing each write immediately because the intent is all-or-nothing. Staging in the control and deferring callbacks gives that without any rollback logic. The callbacks run after `active` is false, so a callback that tries to `write` will fail the `active` check. I should confirm no callback relies on doing that.

The control class is now `SyncController`, which I import under the old alias, and its fields carry different names. That means `session` becomes `clock`, `values`/`callbacks`/`extras` become `pending`/`history`/`queue`, and `controller`/`job` become `store`/`scheduler`. The context lookup goes through `DEFAULT_KEY`. `resetControl`, `write`, `read`, `isInControl` and the context-switching helper all need updating to match. The thread local must also actually exist. The owning `PlaybackController` initializes `zslDisabledOrProfile` with a fresh `ThreadLocal<SyncController?>`.

Tests should cover five things:
- A write inside a fresh `runWithControl` succeeds and is visible to `read` within the block.
- Callbacks fire once the block completes, in write order.
- A block that throws runs no callbacks.
- `isInControl` is true in the block's coroutine but false in a child launched from it.
- `read` falls back to the default outside the block.